In the add-property wizard steps, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the step comes back without knowing where the photo was written. The captured image should survive that recreation and be used normally.

Property_Step owns a `picker` whose `cameraFile` field holds the file the camera app is told to write into. That field lives only in memory. When the system kills the activity behind the camera app and recreates it, a fresh picker has a null `cameraFile`, so the result handler can't find the photo. I'll override onSaveInstanceState to put the `File` into the bundle with putSerializable, since `File` is Serializable. I'll override onRestoreInstanceState to read it back into the picker. That keeps the fix in the shared base class, so all three wizard steps get it, and it avoids changing the picker's API.

Both overrides check `picker != null`, because a step might not have created one. This relies on the picker being set up in onCreate, which runs before onRestoreInstanceState, but that is worth confirming. If no photo is pending, a null `cameraFile` just goes into the bundle and comes back as null. A test should enable "Don't keep activities", take a photo, and check that it still shows up.